The date formatting helper still relies on the desugared j$.time backport classes and logs failures through the old SdkLog facade. The rest of the SDK is moving to the standard java.time API and the Logger2 logger. This class should do the same, so that logging and time handling are consistent and the backport is not needed here.

DateUtils builds a ZonedDateTime from an Instant and formats it with a DateTimeFormatter, but its imports point at the j$.time package rather than java.time. It also has an android.os.Build import and a SimpleDateFormat import, so there is probably an older fallback path for pre-API-26 devices. The two catch blocks, one for AssertionError and one for any other Exception, log through SdkLog.info and return an empty string. Other classes such as PayloadBuilder, ArgumentSanitizer and NetworkUtils are switching their SdkLog calls to Logger2, and ConfigFetcher already logs through Logger2 and calls DateUtils.formatDate. This file needs to follow along.

I am swapping the four time imports to java.time and pointing both log calls at Logger2.info, keeping the messages and the empty-string fallbacks as they are. I still need to check that the java.time path only runs where Build allows it, since without desugaring older devices would fail to load those classes. A test should confirm that formatDate returns the same string as before on a supported API level and returns "" when formatting throws.